The profile module's top user image and badge are loaded through Glide calls with unclear short names (h_2.p0, g_2, k_2, h0_2, .U()). No one can tell what they do or safely maintain them. They should use the standard, readable Glide API while looking exactly the same as now.

Today ProfileModuleViewHolder loads topUser.profileImageUrl with `.b(h_2.p0(g_2(k_2(), h0_2(20))))` and the badge with `.U()`. The names are cryptic, but ProfileBoostingViewHolder already builds its image as `RequestOptions.bitmapTransform(MultiTransformation(k_2(), h0_2(20)))`. That points to k_2 being a center crop and h0_2(20) a 20-pixel rounded-corner transformation. g_2 is probably the multi-transformation, and h_2.p0 the bitmapTransform factory. `.U()` on the badge matches fitCenter, which is what the sibling holders are moving to.

I'll rewrite the profile load as `.apply(RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(20))))`, keeping the crop-then-round order and the radius of 20. I'll rewrite the badge as `.fitCenter()`. The d0/l0/u imports go away in favour of the Glide classes. ProfileBoostingViewHolder gets the same cleanup. MemberCategoryUserViewHolder also swaps `.e()`/`.U()`, and I still need to confirm that `.e()` is centerCrop. Any test should check that the rendered profile image is center-cropped with 20px corners and the badge is fit-centered, unchanged from before.